The main screen's sound players are stopped and dropped but never freed. This happens when sound is toggled off, when the activity pauses or stops, and every time a button sound is replayed. Each tap leaves a native media player behind, so resources pile up over a session. Once a player is discarded, it should be fully freed, and sound should behave as it does now.

Today MainActivity's sound toggle, onPause and onStop each call stop() on mediaPlayer and then set it to null. The native player is never released. restartMusic() stops and calls reset() on the old player, then replaces it with a new one from MediaPlayer.create. reset() only returns the player to its idle state, and the object is orphaned anyway, so every tap strands one player until garbage collection happens to reach it. The fix is to call release() after stop() everywhere a player is discarded. A reset-and-reuse approach would keep one instance, but create() already sets up a fresh prepared player from the resource, and the code depends on that. Releasing and recreating is the smallest change and matches that flow.

Ordering matters. release() must come before the field is nulled or reassigned. onStop after onPause still finds null and does nothing, so nothing gets released twice. TwoPlayers has the same pattern with hoverPlayer and winPlayer and needs the same treatment. A test should hold the earlier mediaPlayer, tap a second play button, and assert that the old player's shadow state is END while the new one is playing.